In the TotalCases fragment, the method that turns the server's JSON array into case rows uses variable names that have nothing to do with cases: the result list is called android_version and each row object is androidVersion. Anyone reading or changing the parsing code has to work out that these hold CaseDetailsModel entries. I'd like the local names in prepareData to describe what they hold, as part of a wider naming cleanup in the project's JSON handling. The app must behave exactly as it does now: same rows, same order, same header text.

Today prepareData creates an ArrayList of CaseDetailsModel called android_version. It walks the JSONArray and makes a new CaseDetailsModel called androidVersion on every iteration. For each row it reads case_action, and when a row matches it increments count and copies many string fields into the model, including case_id, firm_case_number, partyname, next_date, court_premises_name, boss_min_required and date_final_1234. It then adds the model to the list, sorts the list with Collections.sort, and updates textView with "Cases : " plus the count. Any JSONException is caught and printed, and the list is returned. Nothing about Android versions appears anywhere in this logic, so the names are simply misleading.

Nothing here is functionally wrong. The problem is readability. A name like android_version makes a reader think about platform versions, and the pair androidVersion and android_version differ only in case and an underscore, which is easy to confuse. I'll rename the collection to list and the per-row object to caseTemp. That is short, it matches the method's role of returning a list, and it marks the object as a temporary being filled before it is added.

I'm keeping this to renaming local variables inside the method. I'm not extracting a helper to map a JSONObject to a CaseDetailsModel, changing the setter calls, or reworking the loop. The code does invite other changes, such as sorting once after the loop rather than after each add, and setting the header text once at the end. Those would change when and how often side effects happen, and they deserve their own review. Folding them into a rename would make the cleanup harder to verify.

Because both names are locals scoped to prepareData, the rename can't reach callers or the CaseDetailsModel type. The one thing I still need to check is whether the fragment has a field or another variable named list that the new local would shadow. A shadowed field inside this method could quietly change what code refers to. I also need to catch every use: the declaration, each setter call, the add, the Collections.sort argument, and the final return. If one is missed, it won't compile rather than silently misbehave, which makes this fairly low-risk.

The same style of cleanup applies to other parsing code in the project, where generic names like obj1, json2, arr1 or a mislabelled strBossName get descriptive replacements. Each file can be renamed on its own since the names are local. Log tags such as the literal "json2" string in another fragment are log text, not identifiers, so renaming variables doesn't alter them unless someone chooses to.

Any test should pin down that behaviour is unchanged. Given a JSONArray with some matching and some non-matching case_action values, prepareData should return the same number of entries as before, in the same CaseDetailsModel natural order, with every field copied from the same JSON key. textView should end with "Cases : " followed by the matching count. A row missing one of the required keys should still throw inside the loop, and the caught exception should still produce a return of whatever was collected before it.